The home-screen test steps submit a shipper's personal verification and trigger the reviewer stub with their own copy of code that the shared app driver already has. The two copies have drifted, for example in the shipper name sent. Verification should be defined in one place so every test submits it identically.

Today, after a code login, HomeSteps builds its own auth payload with authType "1", the name 张三 and the ID-card fields, posts it to shipper/ShipperInfo/auth, and, when pass is non-null, calls stub/admin/verify for the phone with that pass value. AppDriver.verifyShipper does the same, but with the name 王货主, the token stored in SPUtils and a hard-coded pass=true. It uses ok rather than call, so it probably also checks each response. Two copies of the request body are likely to drift further.

I will generalise the driver's logic into one AppDriver method that takes the phone, the token and a nullable pass. When pass is null, the verification is sent but left unreviewed. verifyShipper becomes a call to it with the stored token and "true", and HomeSteps calls it with its freshly issued token. As a result, HomeSteps now sends 王货主 and probably fails fast on a bad response instead of continuing. Tests should still pin all three reviewer states.